The theme color helpers are being consolidated under a single class, ThemeColors, and the old ThemeUtils name is going away. MathSimpleActivity still imports and calls ThemeUtils for its accent color. It needs to use the consolidated helpers so it keeps compiling and tints its answer field like the other screens.

MathSimpleActivity gets its accent color from ThemeUtils.getAccentColor. It uses that color to tint the bg_edit_text drawable, and it leaves the background unset when the drawable is null. The project is moving its theme color lookups to ThemeColors. MathActivity, RingtoneActivity, HomeActivity and AlarmListAdapter already call ThemeColors for accent, error, background, card and theme colors. Once ThemeUtils stops existing, this activity no longer compiles. The fix is a rename of the import and the one call site. The tinting logic and the null-drawable guard stay as they are.

I am not adding a compatibility alias for ThemeUtils. Other callers are moving over directly, so a lingering alias would keep two names for the same helpers. I still need to search the project for any remaining ThemeUtils references.

I should also confirm that ThemeColors.getAccentColor returns something setTint accepts. AlarmListAdapter calls .intValue() on it, which hints it may return a boxed Integer. That still unboxes here. A build plus a quick visual check that the input is accent-tinted is enough to verify this.